On ClockPanel3, setting the analog shadow width, the analog marker size or the digital stroke width has no effect beyond forcing the value to 1. Whatever number a caller or configuration supplies should reach the display, so these appearance settings can actually be customized.

Right now setAnalogShadowWidth, setAnalogMarkerSize and setDigitalStrokeWidth each take an int argument but ignore it. They pass the literal 1 to getAnalogDisplay().setShadowWidth, getAnalogDisplay().setMarkerSize and getDigitalDisplay().setStrokeWidth. Any configured value is silently dropped and the display is pinned at 1. That 1 is probably a leftover placeholder, since the parameters are named and final but never read. The @SuppressWarnings "UnusedDeclaration" annotations suggest these setters are called reflectively, for example from a bean or property loader, so nobody notices from calling code. The fix is to forward width or size in each setter.

I won't add clamping or validation here. Whether 0 or negative values make sense is up to the display classes, and that still needs a look. The other setters in the class are worth scanning for the same hard-coded pattern. A test should call each setter with a value other than 1 and check that the display reports that same value.